In the public manuscript list, the click handler names the tapped entry `item2`, which suggests a second item that does not exist. It should get a plain name that matches the cleanup of local names happening in the other activities. Behaviour must stay exactly the same.

Right now the `onItemClick` handler in `PublicManuscriptActivity` casts the tapped row to `GrgjBean2` and stores it in a local called `item2`. If it is non-null, the handler builds an intent to `NewsDetailActivity`. The intent carries the id under "news_id", `isCommonPreview` set to true, and the object itself serialized under "news_intent". It then starts that activity for result with `Settings.intent_requestCode_ToNewsDetail`. The "2" is probably carried over from the bean's class name and means nothing in this scope. I'm renaming it to `item`, which fits the same pass over other activities, such as `identity` becoming `permissions` and `cacle` becoming `cancelTv`.

Only the local name changes. The cast, the null check, the extra keys, the request code and the target activity all stay as they are. The new name must not shadow anything in the enclosing class, and I should check for that. No test should be needed beyond confirming it compiles and that tapping an item still opens the detail screen with the same extras.